Every camera page is always themed with the current camera UI theme, and no page can choose a different one. Some pages, such as a video edit page built on the camera base activity, need to keep their own theme. The theme should be chosen per page, with the current camera theme as the default.

Today BaseCameraActivity.onCreate calls setTheme(CameraUIThemeUtils.getCurrentThemeResId()) before super.onCreate, so the theme is fixed for every subclass. A subclass that overrides onCreate cannot change it, because it has to call through to this method, which sets the theme first. The new MVP base activity, and probably the video edit page built on it, both inherit this behavior. I will add an overridable public getCurrentThemeResId() that returns the same CameraUIThemeUtils value, and call it from onCreate. Existing pages keep their current theme, and a page that needs its own just overrides the method.

The hook runs before super.onCreate, so an override cannot rely on anything the activity sets up later, such as mDevId or views. It should return a constant or a static lookup. Tests should check that a page without an override still gets CameraUIThemeUtils' theme, and that an overriding page gets its own.